In the activity lifecycle callback, the results of the PostData and AnalyticsCollector constructors are assigned to local variables that are never read. This draws unused-variable warnings and suggests the objects are meant to be used later. The cleanup should make plain that these objects are built only for their side effects.

In the non-resume branch of the lifecycle callback, the code sets up the form session's screen start timestamp and screen name. It then builds a PostData from Utils.getPostPayload() and the activity, and an AnalyticsCollector from the content frame's first child and the activity. Both go into locals, postData and analyticsCollector, that nothing reads afterwards. The real work probably happens inside the constructors, with PostData sending the payload and AnalyticsCollector hooking into the view tree. The named locals are just noise and trigger lint warnings.

I'll call both constructors as bare expressions. Behaviour stays the same because the constructor calls and their arguments are unchanged. I'd still check that neither class relies on being held by a strong reference that the local was giving it. A method-local reference wouldn't outlive the callback anyway, so dropping it shouldn't change lifetime. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should check that this branch still triggers the post and that the collector gets attached.